The view-binding classes for our activities keep one field per clickable view so that `unbind` can detach the click listeners. Today those fields are named `viewSource`, `viewSource1`, `viewSource2` and so on. In `CheckServiceActivity_ViewBinding`, and in siblings such as `CarInfoSureActivity_ViewBinding`, you cannot tell which field holds the back button and which holds the commit button without tracing each assignment. I want those fields to say which view they hold, so the binding and unbinding code is easy to check by eye. Behaviour must not change.

Right now the constructor of `CheckServiceActivity_ViewBinding` looks up five views that have click handlers: im_back, tv_right, iv_check, btn_url and btn_commit. Each one is found with `Utils.findRequiredView` and cast into the target's field. It is then stored in a private field and given a `DebouncingOnClickListener` that calls `onViewClicked`. The private fields are `viewSource` through `viewSource4`, numbered in the order the views are bound. In `unbind`, after the target's fields are nulled, each of those five fields has its listener set to null and is then cleared.

Nothing is broken. The problem is the names. The numbers only reflect binding order, so checking that `unbind` detaches every listener means matching numbers back to constructor lines. The same numbering appears in `CarInfoSureActivity_ViewBinding`, where `viewSource1` is im_right instead of tv_right. A reader who carries the pattern from one file to the next is misled. A cleanup here only pays off if the naming is consistent across the binding classes.

I'll name each field after the target field it holds, with a `ClickView` suffix: `imBackClickView`, `tvRightClickView`, `ivCheckClickView`, `btnUrlClickView`, `btnCommitClickView`. The code suggests one alternative, which is to drop these fields and detach through `target.imBack` and the others. That won't work, because `unbind` nulls the target's fields before the detach block runs. I also considered a list or array of views walked in a loop. That hides which views are bound and changes the structure for no real gain. A plain rename keeps the layout and order exactly as they are, so the result is easy to review.

Edge cases are mostly about completeness. Every read and write of each old name has to move: the declaration, the assignment in the constructor, and the two lines in `unbind`. A missed spot won't compile, because the old names will no longer exist. That is useful protection. The real risk is a swap, where one view's name ends up paired with another view's assignment. The compiler would accept that. Every view would still be detached, just through a misleading name. So I'll check each assignment sits directly under the `findRequiredView` call for the matching id. The existing comments about debouncing and about detaching listeners to release the activity stay as they are.

The sibling binding classes need the same treatment. `CarInfoSureActivity_ViewBinding` gets `imBackClickView`, `imRightClickView`, `btnGoBackClickView`, `btnCarSureClickView` and `ivVinImageClickView`. Probably other `_ViewBinding` classes in the project use the same numbered scheme. I'll search for `viewSource` across the project and rename them all in one pass, so no class keeps the old style. These fields are private, so nothing outside each class should refer to them. A quick search will confirm that.

Since the change is behaviour-preserving, a test should pin down that behaviour. Inflate the layout, bind the activity, and click each of the five views. Each click should reach `onViewClicked` with the right view. A rapid double click on btn_commit should reach it only once. After `unbind`, the target's fields should be null and each view should no longer have a click listener attached, so the activity is not retained.